Overlay destinations in the main navigation are currently drawn as a plain full-screen layer over the screen beneath them. They are meant to be bottom sheets. Today they have no scrim, no sheet presentation, no swipe or predictive-back dismissal, and no way for the content to close itself. Overlay entries should open as modal bottom sheets over the top plain entry. Dismissing a sheet, whether from inside its content, by swiping, or by going back, should pop that entry and notify the destination's spec that it was dismissed. Modal entries stay dialogs.

In MainNavBackStackContent, each visible entry is handled in one of three ways. The top plain entry fills the screen. A modal entry goes inside a Dialog whose onDismissRequest calls navigator.popLast(). Every other entry, meaning the overlays, has its saveable state provider wrapped in a fillMaxSize Box. Because of that, an overlay simply paints over the screen. Nothing presents it as a sheet, nothing dismisses it short of a generic back pop, and its content has no dismiss callback it could read.

I plan to route overlay entries through the sheet scene in org.obnelor.ui.navigation.scene. It already does the sheet work: it starts hidden and opens on its first effect, draws the scrim, and moves the sheet down as the predictive-back gesture progresses. It also gives the content its dismiss through the enterSpec composition local. For each overlay entry, the spec I pass is whatever the entry's metadata holds under PathFactory.OVERLAY. The dismiss callback pops the entry and then calls the spec's onDismissed with the entry key. If the metadata value is not a SceneSpec, the cast with as? makes that notification a no-op and the pop still happens. Keeping the pop in the navigation layer means every dismiss path ends the same way, so the entry never lingers after the sheet closes. I call ModalBottomSheetKt.ModalBottomSheet directly with currentComposer and 0. To do that, the sheet content lambda has to be cast to a Function2. It is an awkward call shape, but it matches how the scene object is exposed, and the saveable state provider still wraps the entry's content.

I also want MainNavContent to wrap the back-stack content in ProvideMainNavigators(navigator), inside the existing LocalMainNavigator provider. Screens hosted in a sheet probably need the same navigator access as the others, and I still need to confirm what that wrapper provides. I'll update the KDoc so it describes overlays as bottom sheets and modals as dialogs.

A test should check the following. An overlay entry shows up as a sheet over the top plain entry. Dismissing it pops exactly that entry and calls onDismissed once with its key. An overlay without a SceneSpec still pops. Modal entries keep their Dialog behaviour.